The Android library code is full of redundant casts on the shared context from CYWUtil.GetInstance().GetContext(). Some calls cast it to CYWActivity, FireAndIce or Context only to pass it to APIs that already take a plain Context. The Amazon in-app billing callbacks cast to Activity first and then again to CYWActivity. Iterator results are cast to the type they already have. All of this produces compiler and IDE warnings, leaves unused imports, and makes the code harder to read. I want these casts and leftover imports removed across the affected classes, with no change in behaviour.

In the billing observer, each of the six static callbacks (ProductsLoadedCallBack, ProductsLoadFailedCallBack, ProductPurchasedCallBack, ProductPurchaseFailedCallBack, ProductPurchaseCancelledCallBack and ProductReceiptAdapterCallBack) fetches the context, casts it to Activity into a local, and then casts that local to CYWActivity before calling runOnUiThread. The Activity step adds nothing. A direct cast to CYWActivity does the same runtime check and ends in the same type. Once the intermediate variable goes, android.app.Activity is no longer used in that class, so its import goes too.

I am not removing the CYWActivity cast itself. runOnUiThread is an Activity method, and the other call sites suggest GetContext() probably returns a Context rather than an Activity, so a cast is still needed there. The same reasoning decides the other classes. Where the receiving API only needs a Context, the cast is pure noise, and I drop it. That covers WebView construction, WebDialog.RequestsDialogBuilder and FeedDialogBuilder, AppEventsLogger.newLogger, AppLovinSdk.initializeSdk, Kontagent.startSession and getSystemService. Where an Activity-only method follows, such as runOnUiThread or getCurrentFocus in SupportTicketView, the cast stays. I also drop casts on iterator.next() where the iterator is already typed, and the needless parentheses around publishDialog. After that I remove any import that becomes unused, such as android.content.Context in CYWFacebookManager. I still need to check that no other use in that file depends on it.

On edge cases: if the context were ever not a CYWActivity, the callbacks throw the same ClassCastException as before, because the old double cast failed on the same object. Where I drop a cast entirely, the old code could throw if the context were not a FireAndIce or CYWActivity, and now it will not. That only widens what is accepted. It does not change the normal path, where the context is the running activity. Overload resolution needs a look. If any of these SDK methods has overloads taking both Context and Activity, removing the cast could choose a different one. I expect Context-only signatures, but I will confirm with the compiler in each file.

Other classes that follow the same pattern should get the same treatment so the warnings are fully cleared. For verification, the build should compile with the redundant-cast warnings gone. A quick run should show the billing callbacks still posting to the UI thread, and the Facebook dialogs, vibration and analytics initialisation still working with the unwrapped context.